The account repository's user-id accessor doesn't match what callers need. The interface declares a synchronous `getUserId()` returning a String, while the implementation exposes the signed-in user's object id as an Observable under a different name. Callers should get one `getUserId()` that emits the Parse user's object id asynchronously, or null when nobody is signed in.

Right now the implementation's `getObjectId()` wraps `GetObjectIdTask.getInstance()` in `Observable.create` and returns an `Observable<String>`. The interface instead declares `String getUserId()`, so the two describe the same value under different names and shapes. I'll make the interface return `Observable<String>` from `getUserId()` and rename the implementation method to match. I'll keep the existing task as the source, because it already reads the id off the current Parse user. Switching to a blocking String would mean touching the user on the caller's thread, which is worse than keeping the Observable. I'll also document the null emission when signed out, since subscribers have to handle it.

The connectivity helper is now `NetworkStatus`, so the import and the check in `incrementUserCounter` move to it. Callers of both the old `getObjectId()` and the synchronous `getUserId()` probably still need updating, and that needs a look across the project. A test should confirm that subscribing emits the current user's object id, and emits null when there is no current user.